The click handler in NewMainActivity that opens each home-screen section (tourist attractions, restaurants, night life, malls, markets, transportation, city selection, search, trains) declares a throwaway, numbered local Intent in every case (intent1 through intent9) and uses it only once. This makes the switch noisy and harder to scan, and it invites copy-paste mistakes when entries are added. The screens each tile opens, the city-selection request code 146, and the way the hotel entry is built should all stay the same. The only goal is a tidier, easier-to-read handler.

Inside the else branch of the click listener, the switch on v.getId() builds a numbered Intent for most cases. Each one targets a single activity class, and the variable is passed to startActivity, or to startActivityForResult with request code 146 for choose_city_bg. None of these variables is touched again. They exist only to carry a value across two lines, and the numbering from intent1 to intent9 hides which variable belongs to which tile. That numbering is a likely source of copy-paste slips when a new case is added.

I'll construct each Intent inline inside the startActivity or startActivityForResult call. That makes every case a single line that names its target activity directly, and the screen each id maps to stays the same. I'm leaving the hotel_layout case alone. It keeps its named intentH because more happens between creating that Intent and launching it, probably extras being put on it. Folding it inline would mean reordering that setup, which goes beyond a readability cleanup. Extracting a helper such as a launch(Class) method is another option, but it adds indirection for one-liners and does nothing for the request-code case, so plain inlining is enough.

The one edge case I need to be careful with is choose_city_bg. It must still use startActivityForResult with 146, because the result handling for that request code probably relies on it. The first if branch, before the else, stays unchanged. No other file refers to these local variables, so nothing else needs to change. There is no behavior to assert beyond what already exists. A manual or instrumented check that tapping each tile opens the same activity is enough, with particular attention to city selection still returning its result to NewMainActivity.